The circle feed is meant to load a circle's members from the copy cached on the device first, and fall back to the backend when nothing is cached. The presenter now needs a repository for those members as a new constructor dependency. The factory that builds the presenter does not supply it, so the presenter cannot be constructed and the feed cannot reach that members source. The factory should accept this dependency and pass it to the presenter in the right position, so that the members load works once the feed is built.

Right now CircleFeedPresenterFactory takes twenty constructor arguments. Some are raw Providers and some are concrete factory types such as ComponentFactory, CircleJoinFacadeFactory, ManagerFactory, e_2 and AndroidDeeplinkLauncherImpl_Factory. It stores them all as typed Provider fields, unchecked. Its get() calls new CircleFeedPresenter with twenty-one values: the twenty stored providers plus feedSortingProvider. The argument order follows the presenter's constructor, ending with feedSortingProvider.get() and then deeplinkLauncherProvider.get().

The presenter's constructor is gaining a trailing CircleConfigRepository parameter, which it keeps as configRepository. The feed loads members through that repository's source, from the cache first. The continuation that ActionDispatcher runs for id 18 then falls back to a remote load when the cached load failed or returned nothing. Once the constructor has that extra parameter, the existing get() no longer matches it. The factory needs a provider for the repository and has to pass the repository's value through.

I'll add a Provider<CircleConfigRepository> field and a matching constructor parameter at the end of the list. In get() I'll put this.configRepositoryProvider.get() after this.deeplinkLauncherProvider.get(). That matches the new parameter's position as the presenter's last one. The comment in get() warns that neighbouring parameters of the same type are swapped silently. Appending at the end is the least risky spot, because the new value sits next to a DeeplinkLauncher, which is a different type, and no existing argument moves. I could instead inject CircleConfigSource and build the repository inside the presenter. But the presenter's constructor takes the repository itself, and the repository has an @Inject constructor, so letting the graph supply it keeps the presenter simple and keeps the factory's shape. A plain Provider parameter is enough here. The double cast through raw Provider is only needed for the deeplink launcher because a factory type cannot be cast to the parameterised Provider directly. A raw Provider can simply be assigned, unchecked, like the other Provider parameters.

Because the assignment is unchecked, nothing stops the wrong provider from being wired into that slot. If that happens, it probably only shows up when get() runs, as a cast failure at the presenter call rather than at construction of the factory. The provider should also not be held lazily in a way that hands back null. The ActionDispatcher continuation dereferences the repository's source whenever the cached load fails or finds nothing.

Whoever constructs this factory now has to pass a twenty-first argument. That is probably the component that wires the circle feed, and it still needs a look. CircleConfigRepository depends on CircleConfigSource, which in turn needs CircleApi and CircleStore to be bound in the same graph. The import of config.CircleConfigRepository goes into this file alongside the field.

A test should build the factory with a distinct stub for every provider, call get(), and check three things. The presenter's configRepository should be exactly the instance from the new provider. deeplinkLauncher and feedSorting should still land in their own fields, so no neighbour has shifted. The other fields that are visible on the presenter should still hold the objects from their own providers.